When a producer names an explicit receiver, the route check accepts any receiver the sender may reach under any message type. A sender with a route to BRAVO for one sub-type can therefore send a different sub-type to BRAVO. That should be rejected with the no-route code instead.

Today the producer path validates the sender against the endpoint. If the message has a non-empty `recv`, it checks `recvEndpoints.contains(recv)`. `recvEndpoints` is probably the set of every receiver this endpoint has a route to, with no regard to message sub-type. So a receiver that is allowed for one `msgSecTag` passes for all of them. The error text already formats the route as endpoint, primary tag, secondary tag and receiver, which shows that the intended rule is per secondary tag. I will look up the receivers allowed for this exact `msgSecTag` in the reloaded route rules, `reloadRoueRulesDto.getRouteRules().get(msgSecTag)`, and test `recv` against that.

One edge case needs a look. If `get` returns null for a tag with no rules, this lookup would throw. Probably an earlier check already rejects unknown secondary tags, as the existing "NOPE" case returning 606 suggests, but I should confirm that before relying on it. The test should send a DFDL message from ALPHA explicitly addressed to BRAVO and expect 606, so that a route existing for another sub-type does not let this one through.